The character and animation code uses names that are hard to read and that collide with the platform. The enemy, player and boss classes all extend a base class called `Character`, which shadows `java.lang.Character`. The animation helper and the actor callbacks also have vague names that don't say what they do. On top of that, the Demon takes its right-hand turn-around edge from a different screen-size source than the other drawing code. I want consistent, descriptive names across the characters, and every class reading screen bounds from one place. Behaviour must not change.

Demon extends `Character`, a name that clashes with `java.lang.Character`, so any reader of these files has to stop and work out which one is meant. The animator it drives has members named `draw`, `loopMode`, `setAnimation`, `advance`, `currentAnimation` and `frameIndex`. The `Actor` callbacks are `getDirection` and `handleEvent`. Most of these hide their real meaning. `getDirection` returns the value used to mirror the sprite. `handleEvent` really runs when an animation finishes a loop. `loopMode` is only ever set to 0 or 0xFFFFFFFF to choose between looping and playing once.

I'm going with a project-wide rename rather than wrappers or aliases, because an alias would leave two names for everything. The base class becomes `GameCharacter`. The animator members become `paintAll`, `loops`, `setSequence`, `nextFrame`, `current` and `frame`. The `Actor` methods become `getFlip` and `onLoopEnd`. Gem's `Controller` field type becomes `Animator`. Since `Actor` is an interface, Demon, Gem, Sorceress and Boss all have to be renamed together, along with whatever calls `getFlip` or `onLoopEnd`. I still need to check the rest of the project for callers.

In Demon, the right-edge check compares x against `GameState.screenWidth`. I'm switching it to `Board.anchorX`, because that is the value the other character classes use when they restore the full-screen clip. That probably makes it the same width, but I need to confirm `Board.anchorX` and `GameState.screenWidth` really hold equal values. If they don't, the turn-around point moves. The same pass renames Board's sheet images to `sorceressEffectsImage` and `bossEffectsImage`.

Everything else in Demon has to stay the same. That means the `difficulty * 7 + mode` sequence index, the loop values for each mode, and the blink that draws only when `stateTicks % 4 == 0`. It also means `onLoopEnd` removing the difficulty offset with `count >= 7`. A test should check that `setMode` still selects sequence `difficulty*7 + mode` with the same loop flag, that a Demon at x <= 0 turns right, and that one at or beyond the right edge turns left. It should also check that a finished loop still reaches the same follow-up logic.